Picking an image that doesn't decode on the convert screen, or saving after the picked image has been deleted or corrupted, goes wrong today. The convert screen probably crashes on a bad pick and on a bad save, and it only ever reports "saved". A bad pick should be refused with a message and leave the screen as it was. A save that cannot read its source should say it failed and write no file, on both the compress and convert screens.

On the convert screen, `mediaPickedCallback` stores the media and hides `linearLayout` before it decodes. It then reads `bitmap.width` with no null check, so a file that doesn't decode probably crashes the screen after it has already changed. The save path does `BitmapFactory.decodeFile(filePath)` and calls `compress` on the result without checking it. It opens a `FileOutputStream` that is not closed if the encoder throws, and it always toasts `save_success`. My plan is to decode first in the pick callback and return early with a `source_bad` toast, so nothing about the screen changes. In save, success becomes a flag: it is true only when the bitmap exists and `compress` returns true inside `use`. The media scan then runs only on success, and the toast picks `save_success` or `save_fail` from the flag. Failure only needs a message, so I prefer this to throwing or to showing a dialog. The compress screen probably needs the same treatment, and I still need to check how its compressor reports an error.

The tests should pin down three things. First, on the compress screen, deleting the source after a good save and then saving again gives `save_fail` and no new file. Second, on the convert screen, overwriting the source with text gives `save_fail` and writes nothing. Third, picking a file that doesn't decode shows `source_bad` and keeps `linearLayout` visible. After that, the existing tips for no picture and no type still apply.